When the events screen is closed, its list adapter stays registered on the EventBus for event updates. The result is a leaked adapter and view that keep receiving updates after they are gone. Closing the screen should stop the list from taking event updates.

The adapter behind the events list, arrayAdapter, registers itself with the default EventBus, probably in its own constructor or setup, so it can refresh rows when events change. Nothing in EventsFragment undoes that registration. Once the fragment's view is destroyed, the bus still holds the adapter. That keeps the adapter and the views it fills alive, and lets update callbacks run against a dead list. The registration belongs to the view's lifetime, so I unregister in onDestroyView before calling super, not in onDestroy. A fragment can lose and rebuild its view while the fragment itself survives.

I still need to check where arrayAdapter is created and registered. If it gets a fresh instance with each onCreateView, this pairing is correct. If it can be null, or can already be unregistered, EventBus's unregister on an object it doesn't hold only logs a warning, but a null would throw, so that path needs a look. The test should open the events screen with results, hold on to the list's adapter, destroy the activity, and assert that EventBus no longer has that adapter registered.